The Parcelable creators in the search package still call the parcel-reading helpers by names that no longer match the shared ParcelReader API that the rest of the code is moving to. Annotation and its sibling creators need to follow that API so the project builds, with unchanged decoding behaviour.

AnnotationCreator reads the object's end position with readObjectEnd. It then loops over field headers. For field 1 it checks for exactly 4 bytes with checkSize and reads the int. The byte-array field goes through readByteArray, and any other id, including 2 to 4, is handled by skipField. The same calls appear in GlobalSearchRequestCreator, SetExperimentIdsRequestCreator, CorpusInfoCreator and the other creators, and all of them are being moved together. The cause is probably a rename on ParcelReader, so I keep every creator consistent rather than adding aliases to the old names.

The mapping is readObjectEnd to readHeader, checkSize to validateSize, and skipField to readParcelable(parcel, header) in the default branch. I need to confirm that this two-argument readParcelable really moves the position past an unknown field. If it doesn't, the loop misaligns. The comment about ids 2 to 4 still names skipField and should be checked. A round-trip test should pin down three things: the int and bytes are read back, an unknown field id is passed over, and a field 1 size other than 4 is rejected.